The community tests check data, not what a person sees or can do. The Latest-tab test confirms that the paged list holds the served threads ("Gulls fans", "Owls talk"), but never confirms that tapping a thread opens its detail page. The Posted-tab test confirms that the fragment's items hold "Gulls fans", but not that the row appears on screen or that the empty message "You have not commented on any thread yet." stays hidden. A broken click handler or a wrongly shown empty state would pass these tests. The tests should cover both behaviours.

At present, `communityLatestTabListsThreads` opens `MenuCommunityActivity`, checks the tab labels, and reads thread titles from `pagedItems()`. The Posted test waits until `items(posted)` is non-empty and compares titles through `CommunityPostedItemViewModel`. Both stop at the data layer, so the real row views and their click wiring go untested. I want the Latest test to tap a real thread row and the Posted test to check the rendered screen.

For the tap, clicking by text is not reliable, because the click target is the row's `cardView` and not a text view. The activity may also hold more than one RecyclerView, because there are tab pages. So I collect RecyclerViews by walking the decor view with a small local recursive helper. I pick the one whose `PagingDataAdapter` snapshot contains a `CommunityItem.ThreadItem`, and take the index of the first such item. The row may not be laid out yet, and `findViewHolderForAdapterPosition` returns null for rows that are not laid out. So I scroll to that position and `settle` until a view holder exists, as a person would scroll. Then I use `DataBindingUtil.getBinding` to get the `CommunityItemBinding`, call `performClick` on its `cardView`, and settle briefly. Robolectric's `nextStartedActivity` on the app should then name `ThreadDetailActivity`.

For Posted, items in the view model do not prove the list rendered them. After the existing item check, I settle until "Gulls fans" appears in `activity.texts()`. Then I assert that "You have not commented on any thread yet." is absent, and print the texts on failure to make diagnosis easier. The test should pin down both things: the visible row, and the absence of the empty state once data has arrived.